The form fragments, SplashFragment among them, extend a support class with the unclear name `u` and override or call methods named `a`, `i()`, `j()` and `q()`. They should be plain support-library Fragments using the standard lifecycle and accessor methods, so the code is readable and matches the documented Fragment API.

Today SplashFragment extends `android.support.v4.b.u` and builds its view in an override called `a(LayoutInflater, ViewGroup, Bundle)`. It inflates `frag_splash`, wires the login and register click listeners, then reads the "Parameter" string array from `i()`. If that array contains "HideLogin", it hides both buttons. None of these names says what it is. A reader cannot tell whether `a` is really the view-creation callback or whether `i()` returns the arguments bundle. That makes every fragment in the forms package hard to maintain.

I will have SplashFragment extend `android.support.v4.app.Fragment`, override `onCreateView`, and read the parameters through `getArguments()`. The siblings need the same treatment: `j()` becomes `getActivity()`, `q()` becomes `getView()`, and the `a(intent)` call in LoginFragment becomes `startActivity`. The two classes that use a fully qualified superclass name get the qualified `app.Fragment` name instead.

The logic itself stays as it is. One thing needs a look: `getArguments()` is dereferenced without a null check, so a SplashFragment created without a bundle would probably fail.

A test should check that the buttons are hidden when "HideLogin" is passed and visible when it is not.